The test harness has two routines that navigate menus into game g, and each ends with its own copy of the same wait-for-game-entry logic and comment. Fold that duplication into one place, so later fixes to game entry apply to both paths without changing behaviour.

Today both navigation routines in Harness, the first one and the fresh-save one that goes through cheat, More Modes and Free Play, finish by pressing FIRE. They then call waitScreen(5 + g, 20000) and throw IllegalStateException naming the game and the current screen if it fails. After that they step one more frame, because the queue reports the game before its init has run. The block and its comment are written out twice, so any change to the timeout, the screen mapping or the extra frame has to be made twice and the copies can drift.

I'll move the block into a static helper that takes g and have both routines call it right after FIRE. The comment moves to the helper so the reason for the frames(1) stays next to it. A shared helper also lets other tests wait for a game they reached by other means. Behaviour should not change: same target screen, same timeout, same message, same single extra frame. The existing tests that enter games through both paths are the check.